This bottom popup for picking a line style refers to its selection callback, its close call, its show hook and its width helper through unclear short names (c_2, o(), super.E(), e_2.s), so nobody can tell what it depends on. I want it written against the popup library's own readable API, matching the sibling popups, with no change in behaviour. The close button still discards the pick, and confirm still reports the chosen style and then closes.

Right now CustomFormLinePopup keeps its callback as a c_2 and takes one in its constructor. Both the close and the confirm handlers end in o(). The E() override just forwards to super.E(), and getMaxWidth returns e_2.s(getContext()). The behaviour itself looks right. Confirm passes lineStyle and an empty string to listener.onSelect and then closes. Close never touches the listener, so a tapped style is dropped. The problem is that none of these names says what it does. I'm moving this popup to the same vocabulary I'm using for CustomPlpHomeTypePopup, CustomFreeStyleFormatPopup, CustomFreeStyleDatePopup and the others. That means the XPopup OnSelectListener, dismiss(), super.onShow() and XPopupUtils.getAppWidth. Renaming in place beats wrapping the old names in local helpers, because the library already exposes these calls.

Any caller that constructs this popup now has to supply an OnSelectListener, so I need to check the call sites. The null guard around the listener and the empty-string second argument stay as they are. One thing still needs a look. The override is itself still named E() while it calls super.onShow(), so I need to confirm that it really overrides something in BaseBottomPopupView. A test should pin down three things. Confirm calls onSelect with the current lineStyle and "" and then dismisses. Close dismisses without calling the listener. getMaxWidth equals the app width that XPopupUtils reports.